When a user opens the puzzle/photo editor from a filter material, the editor should arrive ready to apply that filter. The filter tab should be the selected bottom tab, the filter panel and photo filter bar should be visible, and the layout panel should be hidden. The chosen filter should show at full intensity. A regression test is needed to cover this entry path so it keeps working.

The only change is a new test in PuzzleEditorActivityTest. It calls PuzzleEditorActivity.Companion.startWithMaterial with a green photo, the argument 2, the filter id "f1", the argument 1, and JSON naming filterId "f1". It then builds the started activity from the intent Robolectric captured. Next it waits until the PuzzleEditorView reports a current edit image, and asserts that the image has a source path. Only after that does it check the UI. The BottomNavigationBar's selected tab title must equal the photo_filter string, filterPanel and photoFilterBar must be VISIBLE, and layoutPanel must be GONE. Probably the 2 and 1 arguments mean canvas type and material type. I'd confirm that against the companion's signature.

I wait for the image to load because tab selection and panel visibility likely settle only after the canvas has something to filter. The assertions are about visibility, not pixels. The "full intensity" part isn't asserted directly here. I keep the test narrow so that it pins the entry state. No other code file changes, so the existing activity behaviour is what this test has to pass against.